Changing the flash speed with the horizontal picker on the torch screen is only tested with programmatic jumps, not with the real finger swipe a user makes. A swipe has to land on the right speed and the running torch has to switch to that mode. The test should drag the picker the way a finger does, jumping two items right, two items back, then one item, and check that the torch blinks fast, stays steady and blinks slow in turn. That way a broken snap or mode hand-off shows up as a failing test.

Today the speed-picker test starts the torch, then calls scrollToPosition on the DiscreteScrollView, idles, and counts flash state changes over a time window. It checks steady at position 0, slow at position 1 over 1500 ms, and fast at position 2 over 600 ms. scrollToPosition skips the touch path entirely: no drag, no fling or snap, no settle callback. So it says nothing about whether a user's swipe actually reaches the torch.

I want a helper that makes a slow, real swipe on the picker. It sends ACTION_DOWN at the picker's centre, ten ACTION_MOVE events 30 ms apart moving by dx in steps, and ACTION_UP at 600 ms. Then it idles the main looper for a second so the snap animation runs to the end. Keeping the drag slow should make it a drag-and-snap rather than a fling, so where it lands depends on distance and not on velocity. I size dx from the width of the first child. Then minus two item widths should land on position 2, plus two should go back to 0, and minus one should land on 1. Going to fast first, then steady, then slow also checks that the torch leaves a blinking mode cleanly.

After each swipe I check getCurrentItem. The picker settling doesn't mean the service has changed yet, and the handoff may go through a thread or handler. So I keep the handle that torchOn returns and wait until its "mode" field equals the position before counting flash states. That needs torchOn to return the controller, and it probably needs the waitFor and field helpers in the base test class. Those still need checking or adding. The service also has to turn the picker's settled position into its mode, and I still need to check that in the other files.

Each step pins its own window and expected count. Fast is 2 states over 600 ms, steady is 1 over 700 ms, and slow is 2 over 1500 ms. One risk is that the item width has to be read after layout, because getChildAt(0) must already exist. Another is that a swipe landing off by one would show up as the wrong current item before any flash check runs.